After the command list in the parent detail screen is cleared or refreshed, the newly loaded items show up without their entry animation. A refresh can also leave a stale loading-footer state behind. Both reset paths should start from a fresh state, so reloaded lists animate in and load-more behaves like it does on first load.

The adapter animates a row in setAnimation only when its position is greater than lastPosition. That field keeps the furthest position seen so far. Neither clear() nor refreshEvents() resets it, and the doc comment says so outright for clear(). After the user scrolls to, say, position 30 and the list is emptied and reloaded, rows 0 through 30 never animate. refreshEvents() also empties commandDetails with one notifyDataSetChanged and leaves isLoadingAdded untouched. So the adapter can still think a footer is present after the list that held it is gone. Later add-loading-footer logic probably checks that flag and would then misbehave.

The fix is to set lastPosition to -1 in both methods, and in refreshEvents() also set isLoadingAdded to false, matching what clear() already does. I'm not changing clear()'s per-item removal into a bulk refresh. Its incremental notifications are intentional. Both doc comments need updating. A test should scroll past a few positions, call each reset method, and check that position 0 animates again and that isLoadingAdded is false afterwards.